The field holding the values read from the `scrollFaster` array is called `scrollSpeeds` in both the list-buddies fragment and the customize fragment. These values are passed to `setAutoScrollFaster` and `setManualScrollFaster`, not to `setSpeed`. The name and the nearby comments therefore suggest the wrong thing. The code, comments and Javadoc should name these values after what they are, so that nobody confuses them with the actual scroll speed. Behaviour must not change.

In the list-buddies fragment, `scrollSpeeds` is filled in `onCreate` from `R.array.scrollFaster`. `applyLayout` then indexes it by `Direction.RIGHT.index()` and `Direction.LEFT.index()` and feeds the results into `setAutoScrollFaster` and `setManualScrollFaster`. The same chain calls `setSpeed(0)`, which is a separate setting, so calling these entries "speeds" is misleading. The Javadoc on `applyLayout` also talks about "right and left speeds from scrollFaster". The customize fragment has the same field name, the same comment in `onCreate`, and a Javadoc on `buildScrollOptions` that says "the speed at that direction's index".

I'm renaming the field to `scrollFasterOptions` in both fragments, matching the resource it comes from, and fixing the comments and Javadoc so they say "option" instead of "speed". I'm not moving the array into a shared helper. That would be a structural change, and the problem here is only the naming.

The array resource name, the Direction indexing, and every call site keep their behaviour. The risk is a missed reference. The field is package-private in the list fragment, so I still need to search the package for other uses before renaming. A test can't observe a rename, but existing behaviour is worth pinning: `applyLayout` should still pass the RIGHT entry to the auto setter and the LEFT entry to the manual setter.